On the order screen, the quantity buttons on goods that are already in the held order do the opposite of what they should. Tapping plus on a barcoded item sends a removal to the server instead of raising the count by one. Tapping minus on an item at quantity 1 sends an update with no quantity instead of taking the line out. The same inversion affects changes made from other screens that go through the order screen. Plus should add one and minus should subtract one, and dropping to zero should remove the line, so that the cart and the server agree. Reaching the end of a category's goods should show the same warning style the other screens now use.

At present, `OrderFragment` implements `OrderGoodsAdapter.OnQuantityChangeListener` with `increaseQuantity` and `decreaseQuantity`. It builds the goods list from `OrderGoodsAdapter` and the category list from `app.cashier.core.ui.order.OrderMenuAdapter`. For a barcoded line, `increaseQuantity` sets `itemNum` to the current count plus one and then calls `getPresenter().deleteOrderItem`. `decreaseQuantity` calls `updateOrderItem` when the count is 1, without setting a quantity, and otherwise calls `deleteOrderItem` with the count minus one. `updateItem(af, saleItem)` has the same inversion: an increase goes to `deleteOrderItem`, a decrease to 0 goes to `updateOrderItem`, and any other decrease goes to `deleteOrderItem`. The comments describe this swapped behaviour as intended, so they are wrong too.

The cause is simply that the two presenter calls are crossed. The quantities the fragment computes are already right, for example 3 becomes 4 and 4 becomes 3. Only the endpoint is wrong. So I will swap the calls in both `onAddClick`/`onReduceClick` and `updateItem`, and correct the comments to match. An increase, or a decrease that leaves at least one, will go through `updateOrderItem`. Reaching zero, or pressing minus at exactly 1, will go through `deleteOrderItem`. I could instead rename the presenter methods so their bodies match the call sites. That would hide the mistake, though, and it would break any other caller that uses those names correctly. Fixing the call sites is the smaller and clearer change.

Beyond that, the fragment should be wired to the goods adapter under `app.ui.adapter`. Its listener interface, `OnQuantityChangeListener`, probably declares `onAddClick` and `onReduceClick`, so the two overrides get renamed and the `case 6` and `case 7` branches of the event handler call the new names. The category adapter comes from `app.ui.main.order`. It shares the simple name `OrderMenuAdapter` with the goods adapter, so the goods adapter has to be written fully qualified in the `implements` clause, the field, the constructor call and `getAdapter()`. The item's barcode accessor becomes `getItemBarcode()` in both handlers, which is still worth confirming against `SaleItem`'s accessors. `showCategories` becomes `appendCategory`, which has to match the `OrderView` interface. The no-more-data message moves from `showToast` to `showWarning`, like the messages on the no-merchandise and scan screens.

On edge cases: items with an empty barcode (added by hand) still go through `adjustItemQuantity` and are untouched. In the increase path, the update call sits in the branch taken when `itemid == 0`. That branch is the one that calls the update endpoint. On decrease, the boundary is `getItemNum() == 1` in the handler and `getItemNum() == 0` in `updateItem`. Those two checks look at different values: the count before the change and the count after it. I am keeping both as they are. The scan screen's presenter posts codes 17 and 18 with a target quantity and `currentlyWhichType` 2. Those events presumably end up in `updateItem`, so fixing it also fixes scan-driven changes. That routing still needs a look.

A test should drive the real screen against the fake server. It should open the order screen, tap plus on a row whose line is at 3, and assert that the held order in the server's store now shows 4 for that line. It should also assert that the line is still present. Tapping minus on a line at 1 should remove it from the held order, and minus at 4 should leave 3. The basket badge should follow. Paging past the last page should leave the no-more-data text in the warning toast.

I also want a scan-screen case. Raising an existing line's quantity there should update the order, and taking it to zero should remove the line. That case checks the shared `updateItem` path and not just the buttons.